The view-binding classes for our activities do not share one set of helpers. ExperienceMapActivity's binding, and others like ExperienceActivity and ForgotPasswordActivity, find views and attach click listeners through a project-local `binding` package (ViewFinder, ClickListener). SavedPlaceMapActivity's binding uses helpers with unclear names (`h1.c_2`, `h1.b_2`). The bindings already implement ButterKnife's `Unbinder`, so these parallel helpers are extra code to maintain, and their click behaviour may differ from the library's. Every binding should use ButterKnife's own view-lookup and click-listener helpers, and keep binding exactly the same views, fields and handlers as today.

Today ExperienceMapActivity_ViewBinding takes a source view and fills the target's fields. It fills orderView, nameView, addressView and toolbar through `ViewFinder.findRequiredViewAsType`. For views that back both a field and a handler (previous, next, my-location, start), it looks the view up once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and keeps the plain View in a separate member so unbind can still reach it. It then attaches an anonymous `ClickListener` whose `doClick` calls the matching target method. Listen and lets-go get only a handler and no field. Each lookup carries a description string such as "field 'previousView' and method 'onPreviousPointClick'", which is presumably used in the error when a view is missing or has the wrong type.

The class already implements `butterknife.Unbinder`, yet it leans on a separate `binding` package for the actual work. Other bindings do the same, and SavedPlaceMapActivity's binding uses helpers named `h1.c_2` and `h1.b_2` with methods `a`, `b` and `c`. It is unclear what those names stand for without reading their bodies. So one library is already on the classpath, and alongside it sit at least two home-grown copies of the same lookup and listener logic. I want every binding to go through `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so there is one implementation, one naming scheme and one click behaviour.

I could instead keep `binding.ViewFinder` and point the `h1` users at it. That only makes the local copy official, and we still maintain code the library already ships. The calls map one-to-one. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order (view, id, description, then class for `findRequiredViewAsType` and `castView`), and `DebouncingOnClickListener` is overridden through `doClick(View)`, the same method name `ClickListener` already uses here. For this file, then, the work is the two imports and the class and helper names. The ids, description strings, field assignments and the separate stored views all stay as they are. In SavedPlaceMapActivity the override has to be renamed from `b` to `doClick` as well.

Click timing can change. As I understand it, ButterKnife's debouncing listener ignores a second click that arrives before the next frame, across all views that use it. If `ClickListener` did not debounce, a quick double tap on start or lets-go would now fire once instead of twice. That is probably what we want, but I should check what the local class did. Missing-view and wrong-type errors should still name the field or method, because the description strings pass through unchanged. The exact exception text may differ slightly from the local helper's.

Other work: every binding that imports `binding.*` or `h1.*` needs the same switch. ForgotPasswordActivity also wires editor-action and focus handlers, and those may depend on other local helpers that still need a look. Once nothing references the `binding` and `h1` helpers, they can probably be deleted, but I need to search the whole project first. The unbind methods, which null fields and clear listeners on the stored views, should not need changes, though I will read them. I also need to confirm that the ButterKnife runtime artifact, and not just the annotations, is a declared dependency.

A test should bind ExperienceMapActivity against its real layout. It should check that every field is non-null and has the right type, and that clicking previous, next, my-location, start, listen and lets-go each calls the matching target method exactly once. It should also confirm that binding a layout missing one of these ids throws, with a message naming the field or method. A check that unbind clears the listeners and that a click afterwards does not reach the target would guard the stored-view members.